The test host's click helpers invoke a node's click action even when that node is disabled. A real user's tap would do nothing there, so tests can pass on paths that users cannot reach. Clicking a disabled control should fail with a clear message naming the label, so tests can assert that a button is greyed out.

Today `click(label)` finds the innermost node with `SemanticsActions.OnClick` showing the label, invokes its action directly and settles. The other helper, which picks the clickable node a number of places after a text, does the same thing. Neither one looks at `SemanticsProperties.Disabled`, so a button the UI has disabled still fires its handler. That differs from a touch, which a disabled node ignores. I'll move the shared invoke-and-settle step into one private helper that takes the node and the label. It throws an `AssertionError` reading "\"label\" is disabled" before invoking anything. Keeping the check in one place means both entry points behave the same. I prefer this to checking in each caller.

Some tests change with it. The poll test probably relied on clicking "Create poll" with one option and then seeing a hint. Now it should assert that the click throws with exactly that disabled message, then add a second option and click again. A disabled node never fires, so no settle happens. The "App info" label in another test also changes to "App info · 1.0", with "Version 1.0" checked on the About screen.